In the survey list, rows whose survey period has ended get a tinted logo and a changed card color. Once recycled, that styling sticks, so rows for surveys that are still open can show the expired look while scrolling. Every row should show the look that matches its own end date.

In onBindViewHolder I parse data.surveyPeriodEnd and, when it lies in the past, tint binding.logo with main_dark and change the background of cdRoot. Nothing ever puts those two properties back. RecyclerView reuses holders, so a holder first bound to an expired survey keeps that tint and card color when it is later bound to an active one. The same happens when the compare shows a future date. Those paths never touch the styling, so they inherit whatever the previous item left behind.

I could add an else branch that sets explicit colors. But the default card color and logo filter come from the layout, and hardcoding them would duplicate it. Instead CustomVHolder captures cardBackgroundColor and colorFilter once at construction, before any bind changes them. Each bind restores both before the end-date check, and the existing past-date branch then overrides them as before. A test should bind an expired item and then an active item to the same holder, and check that the logo filter and the card color are back to their defaults.